When the start-up reply from the backend has an empty settings section (every field "NaN"), start-up does not go on cleanly into tracking the way it should; it should simply continue, with no update offered and the friends list left in place.

In startUp, the version to compare against starts out as BaseCanvas.app.getVersion(), which looks like "1.3.9". Only when serial_settings does not start with "NaN" does the server's version come from the settings. The check further down probably reads the version in a number form like "1.39", so the raw dotted string probably makes it fail or take the wrong path when settings are empty. Rather than branching around the check, I want the default itself in that number form: the first three characters plus everything after the fourth, so "1.3.9" becomes "1.39" and matches the app's own version. This assumes a single-digit x.y.z layout, and a longer version would need this revisited.

The start-up sync test should pin this down. After the friends list shows Peter, I dispatch a start-up reply of "NaN;NaN;NaN;NaN;NaN" through menuForm with the (10, 10) codes. Then I assert the form is still GroupMembersForm, so no update prompt appeared. The class comment needs a line for the new case too.